In the learning video dialog, lifting one finger of a two-finger touch is supposed to call students, but it only works when the first finger down is the one lifted. Lifting the other finger does nothing. Either finger lifting should trigger the call.

Both the RxView.touches subscription on lvContent and the full-screen onTouch listener compare event.getAction() with MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. It equals ACTION_POINTER_UP exactly only when the pointer leaving is index 0. When the second finger (index 1) is lifted, the value carries the index bits, the comparison fails, and CallStudents is never posted. The fix is getActionMasked(), which strips the index. It reads more clearly than masking with ACTION_MASK by hand, and I change both sites the same way so the two paths stay consistent.

getPointerCount() on a POINTER_UP event still includes the pointer that is leaving, so the == 2 check keeps meaning "two fingers were down". A three-finger lift still won't fire. A test should dispatch ACTION_POINTER_UP with two pointers, once for index 0 and once for index 1, and expect CallStudents to be posted both times.